The "missing field" sentinel in the model package is misspelled as INFO_UNAVALIBALE. The misspelling is in a public constant that is compared in several places, which makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is used. Its value, "n/A", and the behaviour of the info screen must not change.

Right now the model file declares INFO_UNAVALIBALE as "n/A". It is used as the default for all four fields of the EffectInfo data class, and effectImage compares against it to fall back to a fixed web image. In the EffectInfo activity, the IMDb and YouTube buttons become visible only when info.episode or info.youtubeLink differs from that sentinel. The problem is only the misspelled identifier. Matching is by string value, so the name can change without any change in behaviour.

I rename the constant to INFO_UNAVAILABLE and keep "n/A" as its value. That way data parsed with Gson and stored defaults still compare equal. Then I update the import and both comparisons in the activity, and every use in the model. I am not keeping a deprecated alias, because it is a const inside the app and not a published API. Other files probably reference the old name too, so I'll search the whole project for INFO_UNAVALIBALE, since any reference I miss breaks the build. A test should check that a default EffectInfo hides both link buttons and that effectImage still returns the fallback image.